The code has explicit casts that add nothing, such as casting `node.nodeChain.head` to `ModifierNodeBase`, `root.children()` to `ChildList`, or `backStack.lastItem` to `StateValue`. The declared types probably already give these results. The casts make the code harder to read and hide the real types. The goal is to remove redundant casts with no change in behavior.

In `ActionDispatcher4` there are three casts that look redundant. One casts `node.nodeChain.head` to `ModifierNodeBase` before the `attached` check. One casts `backStack.lastItem` to `StateValue` before `getValue()`. One casts `root.children()` to `ChildList` to read `vector.size`. Each cast probably repeats the declared type of the field or the return type, so it does no work. Before I drop each one I still need to check the declarations of `nodeChain.head`, `backStack.lastItem` and `children()`. If any of them is declared wider, removing the cast would either fail to compile or bind to a different member. The same kind of cleanup applies in `DialogShowAction`, where there is a `Boolean` cast on `getLoadingState().getValue()`, and in `SetSelectionCommand`, where there is a `TextLayoutHolder` cast on `layoutHolder`.

I am keeping the `ScreenEntry` cast on `getValue()`. That result probably has a generic or wider type, so the cast is still needed. The null check and its "Navigator has no screen" exception stay as they are.

Since this only removes casts, the project compiling is the main check. The existing tests for skipping detached nodes, the child-count comparison against `tracker.childCount`, the navigator error path, dialog display and selection clamping should all pass unchanged.